When the app starts while the user is already signed in, the sync view model still begins as if nobody were signed in. The sync meant to run on every activity start can miss this, and the UI briefly looks signed out. The stored account should be known from the very start.

Today the constructor sets authToken to MutableStateFlow(null), and the stored account only arrives later. The new start-of-activity hook reads authToken when the lifecycle reaches ON_START and syncs only if a token is there. If authToken is still null at that moment, the first sync is probably skipped, and the banner and account card show a signed-out state for a frame or longer. I could fill the flow from a coroutine on viewModelScope, but that races with ON_START and cannot promise the value is set in time. So I will read it at once through a small helper, storedAccountNow, which wraps the suspend storedAccount in runBlocking.

This blocks the main thread for one preferences read during construction. That cost seems acceptable because it happens once and the read is small. When no account is stored, I expect storedAccount to return null, so the starting value stays the same as before. A test should check two things: with an account saved, a freshly built SyncViewModel exposes a non-null authToken before any coroutine runs; with nothing saved, the value is null. The NotSignedInResult error path in sync still needs a look, so the status sheet shows that reason correctly.